The networking layer is being moved off the project's own HTTP client wrapper and its `ResponseHandler` and onto the loopj android-async-http library. The URL-signing helper in `CryptoUtil` only accepts the old `HttpClient2` type. Once its callers in `AppApiRequests` hold a loopj `AsyncHttpClient`, they cannot get signed URLs. The helper needs to work with the new client. Signing behaviour must stay the same, so that server-side verification of signed requests keeps working.

Today both `signUrl` overloads take an `HttpClient2`. The three-argument form passes a null ticket token to the four-argument form. From the client, the helper uses only `isUrlEncodingEnabled()`, which it passes to the static `HttpClient2.getUrlWithQueryString`. It does this once to build the path it signs, after stripping everything up to and including "://". It does it again to log the final signed URL. `AppApiRequests` and `ApplianceManager` are switching their clients to `com.loopj.android.http.AsyncHttpClient`, and the analytics code uses loopj `RequestParams`. The old signature will no longer match the objects callers hold.

The smallest fix is to retype the client parameter as `AsyncHttpClient` in both overloads, import loopj's `AsyncHttpClient` and `RequestParams`, and call `AsyncHttpClient.getUrlWithQueryString` in both places. loopj provides that static helper, and `isUrlEncodingEnabled()`, with the same shape. I could widen the parameter to a common interface, or pass just the encoding flag. But every caller moves to loopj together, so keeping the client parameter avoids changing call sites. The `SyncHttpClient` used for analytics probably extends `AsyncHttpClient`, so it would fit too; that is worth a check.

Callers pass null `params`, and the null-params path needs a look under loopj's implementation. The signature must come out byte-for-byte identical to before for the same URL and parameters. A test should sign a fixed URL, with and without params and ticket token, and compare against known output.